When a scroll-tracking page opens for an article, nothing uses the route it was navigated with. The tracker never scrolls to it, and the article is never opened. Opening an article's route should scroll the tracker to it and open the article as a native in-app page, the same way an internal link opens.

Right now ScrollAction ends after it registers the three page kinds (10, 11, 12) with the store. The last of these adds the NativeError fragment. The route the navigator puts in the owner's arguments under PAGE_CONTENT_KEY is never read, so the tracker has no position and the store's link listener gets no link. After registration I'll read that parcelable as a Route with the deprecated getParcelable. If it is missing or is not a Route, I return early. Otherwise I call fragment.scrollTracker?.scrollTo(route, true). Only a DetailRoute becomes a link for now: a ResolvedLink of ArticleRequest(route.url) with kind INTERNAL, passed to store.listener. Any other route returns without invoking the listener.

This only works if ResolvedLink carries an ArticleRequest as its target rather than a String, so kinds 10 and 12 can open the page natively. ContentPageFragment also has to render it. Tests should pin down three cases: a DetailRoute scrolls the tracker and sends one INTERNAL link with its URL, a non-detail route scrolls but sends nothing, and missing arguments do neither.